In GoogleSearcher, the response status check compares the code against a bare 200 literal. That magic number is less readable than a named constant and sits apart from the HttpClient library's own vocabulary. I want the check to use a named constant, with no change to behaviour.

Right now GoogleSearcher runs a GetMethod and reads the response body into responseBody, closing the stream quietly in a finally block. It then checks method.getStatusCode() against the literal 200. If the code differs, it throws an HttpException built from the status line plus the body. The logic is fine, but the literal makes a reader stop to interpret it. Commons HttpClient already ships HttpStatus, whose SC_OK names exactly this code.

I'll import org.apache.commons.httpclient.HttpStatus and compare against HttpStatus.SC_OK. I won't define a local constant in the class, because the library's name is the standard one and another copy would only duplicate it. The condition still uses not-equal, so any status other than OK throws as before, including other 2xx codes. Nothing else needs to change. No new test is needed beyond the existing ones continuing to pass, though a test could confirm that a non-OK response still throws HttpException.